The connectivity-aware dialog base does not derive from the platform dialog fragment, and it pulls its snackbar guard and insets listener from the old `flags` and `helpers` packages. Dialogs built on it should be genuine dialog fragments that still show the connectivity snackbar and report their resumed state.

Today `ConnectivityDialogFragment` extends `BindingHost()` and imports `flags.SnackbarGuard` and `helpers.DialogInsetsListener`. Its body keeps a `ScreenStateViewModel` scoped to the activity and a nullable `Snackbar`. The dialog-related pieces changing alongside it both work on an `androidx.fragment.app.DialogFragment`. The back-key observer takes one in its constructor, and the downtime dialog's base extends one. So this base probably has to be a `DialogFragment` too, or subclasses won't fit those pieces. I'll make it extend `DialogFragment()` directly.

For the two helpers, I'll import `app.connectivity.ConnectivityNotice` and `app.util.IntValueAppender` under the aliases `SnackbarGuard` and `DialogInsetsListener`. That keeps the class body untouched instead of renaming every use. The name `IntValueAppender` is unclear for an insets listener, so I still need to check that its API matches what the body calls.

One edge case: `dialog` only exists after `onCreate`, so anything that touches it has to wait until start. Tests should check that subclasses are `DialogFragment`s, that the snackbar still appears when connectivity changes, and that resumed state still reaches the activity's `ScreenStateViewModel`.